The chat room layout page does not stay in step with its data. Its Java observers, the ones handling purchases, theme results and the selected position, cannot reach the page's two pending requests as plain fields. They also have no way to show the loading dialog and fetch the room's layouts again after an action. The "set index" event is not hooked up the way the view model now exposes it. As a result, buying or applying a theme leaves the list stale.

Right now the fragment fetches the layouts once in onCreateView, pairing chatRoomThemeList with ThemeListCallback. After that, nothing outside the fragment can trigger that fetch again. The observers handling purchases and theme results are Java classes, so they need three things from the fragment. First, direct access to firstRequest and secondRequest; as ordinary Kotlin properties these only appear as getters and setters, so I mark them @JvmField. Second, one public method that shows the loading dialog with the given show and cancelable flags and then repeats the fetch. Third, a layout-selection signal: HandlePendingLayoutObserver is registered on pendingLayout, but the view model now offers positionEvent, a LiveEvent<Int> marked @JvmField. I switch the observer to positionEvent.

The refetch uses layoutViewModel.channelId, which is a lateinit property. If a result comes back before the channel argument has been assigned, it throws, so I need to check that the value is set in onAttach or onCreateView. chatRoomThemeList now returns a typed List<ChatRoomLayout>, so ThemeListCallback can put the result straight into layoutsLiveData. The caller is expected to hide the dialog once the result arrives; the callback itself does not. I keep the initial fetch in onCreateView as it is rather than routing it through the new method, because it does not show a dialog. A test should check three things: calling the reload shows the dialog with the given flags; it requests chatRoomThemeList with the current channelId; and a value posted on positionEvent reaches HandlePendingLayoutObserver.